The coroutine bodies that reset or load a custom compass, and the watch installer task, carry leftover noise: an unused suspension-marker local and a redundant cast in the compass-style check. This clutter hides intent and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In CustomCompassReset.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends: it calls throwOnFailure, clears the selected compass and stage name, and writes empty WatchCustomCompassLayers into festivalData. Then it switches CUSTOM to SPACE_GAIA. That comparison also casts compassStyle.getValue() to CompassStyle before an identity check against an enum constant. The cast adds nothing, so I can compare the value directly, which probably leaves the result of the check unchanged. Styles other than CUSTOM are still left as they are.

The same dead local appears in CustomCompassLoader and InstallerTask, so I am removing it there too to keep them consistent. Those bodies keep throwOnFailure and their existing calls, and the reset still returns Unit. A test should check three things: after a reset with a CUSTOM style the style becomes SPACE_GAIA, a non-custom style stays put, and the selections and layers are cleared.